BaseLazyLoadMVPFragment is generic in its presenter type T, but the presenter field and getPresenter() hand back a plain IPresenter. Every subclass must cast to reach its own presenter's methods. The base class should give callers the concrete presenter type directly.

The class declares a type parameter T bounded by IPresenter. The public presenter field and the final getPresenter() still use IPresenter, so the parameter buys nothing. getPresenter() returns the stored presenter when one is set. Otherwise it calls createPresenter() and does not store the result. I want the field typed as T and getPresenter() returning T, so subclasses get their own presenter type without casting.

createPresenter()'s declared return type probably still needs a look. If it returns IPresenter, I need an unchecked cast to T inside getPresenter(), with @SuppressWarnings("unchecked"). Making createPresenter() return T would be cleaner, but that changes the abstract signature every subclass overrides. Anything assigning an IPresenter to the field also needs to change. Subclasses that cast the result can drop the casts, and they should be checked so each one's T matches the presenter it actually creates. A test should show getPresenter() returns the stored presenter when set, and returns a fresh, unstored one when it is null.